OfferDetailsTncActivity and a number of other activities pass raw integer literals to setContentView, findViewById and setImageResource where resource references belong. These numbers are fragile and unreadable, and they break whenever resource IDs are regenerated. The layout, view and drawable references should use named R constants.

Right now OfferDetailsTncActivity inflates its layout with DataBindingUtil.setContentView(this, 2131558532) and finds the status bar host with findViewById(2131363821). These are hard-coded generated IDs. They only hold as long as the resource table keeps the same numbering, and nobody reading the code can tell which layout or view is meant. I want to swap each literal for its symbolic reference: R.layout.activity_offer_details_tnc and R.id.offerDetailsTncHeader. For that the file has to import com.ixtafen.cxmobile.R, because the class does not import it today. Using the symbolic name keeps the code correct if the IDs shift, and the compiler checks the name.

The same cleanup runs across the sibling activities: the fare rules, origin and destination selection screens, the OLCI baggage and seat screens, deep link, locale selection and booking confirmation. Most of them also need the R import. OlciSeatPreferenceActivity has drawable literals too, which become R.drawable names. The StatusBar null check and the rest of setupTnc stay the same. I still need to confirm that each chosen name resolves to the resource the old number pointed at. A build plus a smoke launch of each screen should confirm it: the layout inflates, and the header view is found and not null.